Thumbnails for downloaded audiobook chapters and clips are fetched through the same download manager that handles audio, and saved as image files inside each item's content folder. I'd like the downloads list to keep showing these thumbnails offline without them going through the audio download queue or being written into content folders. Callers keep the same two entry points and pass the same arguments. A missing url must stay a no-op, and a call made before the image loader is ready must not crash. Nothing should be queued in that case.

Today `cacheLocally` and `save` do the same thing for a chapter and a clip. Each returns early on a null or empty url. Each returns when `DownloadFileManager` gives no folder for the item, or when `hasChapterFile` / `hasEpisodeContent` says the file is already there. Otherwise each hands a `KeyedDownloadInfo` of type `DownloadType.IMAGE` to `DownloadManager2.startDownload`, named with `getHashedFileName(url)`. So every thumbnail is a real download job landing in the content folder, tied to folder lookups and the download queue.

The screens that show these thumbnails load them through Fresco. The simplest fit is to have Fresco's pipeline fetch the url into its disk cache with `prefetchToDiskCache`. The list then gets a cache hit offline with no file bookkeeping on our side. I'll fold both entry points into one private `prefetch(thumbnailUrl, key)`, pass `ImageRequest.fromUri(thumbnailUrl)`, and keep the public signatures and `@JvmStatic`, so Java callers don't change. The second argument is a caller context and only labels the request: `"${audiobookId}_$chapterNo"` for a chapter and `"CH_${channelNo}_EP_$episodeNo"` for a clip. The cache key itself probably comes from the url. I'm not keeping the existence checks, because the pipeline probably skips urls it already holds on disk. The folder lookup no longer matters either.

Edge cases. The guard still returns on a null or empty url, and it now also returns when `Fresco.hasBeenInitialized()` is false, since calling `getImagePipeline()` before setup would fail. A disk cache can evict entries, so a long-offline user may lose a thumbnail that a file in the folder would have kept. I accept that trade for a list thumbnail. The old class comment also named the playlist and the file URIs that `hasChapterFile` / `hasEpisodeContent` look for. Whatever reads those files for the playlist still needs a look, because after this no new thumbnail files get written. Existing ones stay in their folders until the content is deleted.

A test should pin down four things. A null or empty url never reaches the pipeline or `DownloadManager2`. An uninitialized Fresco returns quietly. A valid url produces one disk-cache prefetch for exactly that uri, with the caller context strings above. No `KeyedDownloadInfo` is queued any more.